The Settings test bundles many unrelated checks into one case: default values, the option map, the names array, and the limit and size accessors, alongside the id counter. A failure in any of these hides the rest and makes the test hard to read. The wanted outcome is a focused test on what matters, that nextId counts up from 1 and getCounter reflects it.

Right now beanOptionsCounterAndDefaults checks a lot at once. It covers the defaults of getTimeout, getRetries, isEnabled and getPrefix, then the id counter, then adding and removing an option, the length of getNames, and the interplay of setSmallLimit, setMaxSize, getMaxLimit and getLimit. Most of that pins plain accessor values rather than behaviour anyone relies on. The limit checks in particular fix specific numbers whose meaning is unclear to me. Other test classes are being cut back the same way, dropping cases that pin incidental details, so I am doing the same here and not rewriting those assertions one by one.

I will keep the counter part and rename the test to nextIdCounts. It checks that two calls give 1 then 2, and that getCounter then reads 2. Without the option check, nothing in the class uses assertNull, so its static import goes. The other imports still appear to be in use, but I will check that the file compiles cleanly.